The dashboard screen no longer compiles after the shared modules were moved to idiomatic Kotlin. The browser, notification and mailbox components and the view tracker are now reached as properties instead of getter functions. The old entity utility object is gone, its helpers now live on the entities themselves. The tracking calls and the lifecycle-aware collect helper take their receiver implicitly. The login state's valid-token type is now generic. The dashboard must be brought in line with these APIs while keeping exactly the same behaviour for tracking, refreshing and link opening.

DashboardFragment still calls the old, Java-flavoured entry points. It gets its components through getMitteilungenComponent(), getPostfachLeistungComponent() and getBrowserComponent(). It builds the Verlauf count tracker from getViewTracker(). It asks AppEntitiesUtils.getAgenturbezirk for the Agenturbezirk. It hands this@DashboardFragment explicitly to trackView and trackEventDimension. It calls collectAsStateLifecycleAware with the flow as its first argument. The shared modules now expose these as extension properties and extension functions, so none of those call sites resolve any more. The sibling screens in the mailbox module, NachrichtenOverviewFragment, OrdnerOverviewFragment and AnliegenSelectDialogFragment, are being moved the same way, and the dashboard has to follow.

The component and tracker lookups become plain property reads. mitteilungenComponent, postfachLeistungComponent, browserComponent and viewTracker all stay inside their existing lazy delegates. That matters for mitteilungHandler, whose doc comment says it is built with requireActivity and must first be touched while the fragment is attached. Keeping the lazy wrapper keeps that timing. The Agenturbezirk lookup becomes an extension call on the cast DienststellenVorbelegungEntity. The null check in front of the dimension call stays, so dimension 3 is still only sent when a value can be derived. trackEventDimension loses its named arguments and takes index 3 and the value positionally. I need to keep that order right, because swapping them would compile only if the types happened to line up.

The tracking calls no longer pass the fragment. Inside lifecycleScope.launch the innermost receiver is the CoroutineScope, not the fragment. trackView("AktuellesMitteilung") should still resolve against the enclosing DashboardFragment as TrackableView, which is probably what the extension is declared on. I want to confirm that signature rather than assume it. The same applies to trackEventDimension inside the LaunchedEffect of a composable member function, where the fragment is the only TrackableView in scope. The two places that track "AktuellesMitteilung" before opening a URL keep their order: track first, then openAndHandleError.

The login collector checks state is ValidAccessToken. Now that the token state carries a type parameter, a bare is-check no longer compiles, so it becomes ValidAccessToken<*>. Only the type is being tested, not what it holds, so the star projection loses nothing. Every other state still falls through to the debug log. For TrackVerlaufCount, the collect helper becomes a receiver call on viewModel.verlaufCount with the same -1 initial value. The existing rule holds: nothing is tracked until a real count arrives, and 0 is still tracked, since the check is strictly greater than -1.

I am deliberately not adding local wrapper functions with the old names to avoid touching the call sites. That would only hide the migration the other modules are already making. I also keep the edits minimal: no restructuring of the lazies or the launch blocks, because the point is an unchanged runtime path.

A test should pin down the behaviour that could silently shift. Refresh must fire only for a valid-token state. Custom dimension 3 must be sent with the derived Agenturbezirk and skipped when that is null. The Verlauf count must not be tracked at -1 but must be tracked at 0. The "AktuellesMitteilung" view must still be attributed to this screen before the browser opens, both for the MORE_STELLEN_EMPFEHLUNGEN shortcut and for a loaded non-empty location.